ScheduledScanTest makes assumptions that no longer hold now that the tests deliver broadcasts and alarms through Robolectric instead of calling receivers by hand. It expects the service's PackageInfoReceiver to be the first and only receiver for a package-removed intent. It also expects that list to be empty once the service stops. On top of that, firing the scan alarm while the service is running also reaches the service's own receiver, which a real phone would not do. The test should check what happens on a device and should not depend on receiver order or on no other receivers being present.

Right now the test starts NotificationService and checks that element 0 of getReceiversForIntent for ACTION_PACKAGE_REMOVED is a PackageInfoReceiver. It fires the scheduled alarm and runs the dialog flow while the service is still alive. Only at the very end does it destroy the service and assert the receiver list is empty. The neighbouring tests now use sendBroadcast and fireAlarm with a looper idle, so other receivers can probably appear in that list. The one the service registers is probably appended after them. So I record the count and check that the last entry is the PackageInfoReceiver, rather than pinning index 0 or assuming the list ends up empty.

The alarm is explicit and targets NotificationReceiver. On a phone only the manifest receiver would get it. Robolectric would also hand it to the receiver the service registers with an empty filter, so the scan would run twice or behave differently. I'll destroy the service right after checking the alarm and before firing it. The alarm stays scheduled after the service stops. I'll check that the count drops by exactly one, which shows the service unregistered its own receiver. The check at the end of the test then goes away. A short comment explains why the service stops early, so nobody moves the destroy back.